The trig rule class named TrigIdentityRule2 needs a descriptive name. Beside TrigIdentityRule, the "2" says nothing about what the class does or how the two differ. That makes the many places that set its static switches hard to read: the step solver, chain-rule integration, the trig equation solver, and TrigIdentityRule itself. The class should be renamed to say it is the standard trig identity rule, and every reference should move to the new name. Behaviour must not change: each switch keeps its meaning, and each caller sets the same values at the same points.

TrigIdentityRule resolves powers of sine and cosine of arc functions, and cotangent, secant and cosecant of ARCSIN, ARCCOS and ARCTAN. To do so it clears switches on TrigIdentityRule2, sets its own applying flag and evaluates the trig term whole. For the sine case it clears sinusEvenPowerAllowed and restrictedMode. For the cosine case it clears cosinusEvenPowerAllowed and restrictedMode. For cot, sec and csc it clears restrictedMode, noReturnOnTangent and noReturnOnNoSin. The comments also refer to "TrigIdentityRule2 switches". Elsewhere the step solver resets these statics, chain-rule integration toggles them around its evaluator calls, and TrigEquationSolver reads restrictedMode and sinusEvenPowerAllowed. The name is the whole problem, because the suffix "2" does not say what the class is.

I am choosing a plain rename to StandardTrigIdentityRule and not a restructure. The switches are public mutable statics shared across many classes. Moving them into an object or renaming the fields would be a larger change, and it would risk altering the order in which flags are set and reset. So the field names stay exactly as they are: restrictedMode, sinusEvenPowerAllowed, cosinusEvenPowerAllowed, noReturnOnTangent, noReturnOnNoSin and the rest. Only the class qualifier changes, and the comments in TrigIdentityRule are updated to match.

Beyond this file, the class itself has to be renamed, along with its file. The imports must change in the step solver and ChainRuleIntegration, and any other users need to be found by a project-wide search. Reflection, string-based lookups or rule registration by class name probably deserve a look, since the compiler will not catch those. A test should pin down that solving an expression like sin² of an arcsin, and an integral of a secant power, produces the same steps as before. It should also confirm that the static flags end in the same states after evaluation.